In the community screens, setting up the list again while the fragment stays alive (for example, after its view is recreated) goes wrong. The layout manager is created once per fragment, so it can end up attached to a new RecyclerView while the old one still holds it, which RecyclerView refuses. Each setup also adds one more load-state listener to the paging adapter, so refresh callbacks pile up. Repeated setup should work cleanly, with exactly one refresh-state observer in place.

In BaseCommunityFragment, layoutManager is a lazy property, so one instance lives for the whole fragment, while views can be destroyed and recreated. setupRecyclerView assigns that shared instance to whatever RecyclerView it gets. If the previous RecyclerView has not let go of it, RecyclerView probably throws because a LayoutManager can only belong to one RecyclerView at a time. The same method also calls pagingAdapter.addLoadStateListener with a fresh lambda each time. That lambda can never be removed, so listeners accumulate and setIsRefreshing runs several times per load.

Making layoutManager non-lazy would drop the shared instance and whatever state it keeps, so I'd rather keep it and remember which RecyclerView last owned it. I hold that RecyclerView in a WeakReference so the fragment doesn't keep an old view alive. On the next setup I clear layoutManager on the previous owner, but only if it is a different RecyclerView, because calling setup twice on the same view must not detach and reattach it. For the listener, I move the lambda into a stable loadStateListener property and remove it before adding it, so there is only ever one registration. The refresh check itself stays the same.

Item decorations are still added on every call, so the same RecyclerView getting set up twice would stack decorations. That needs a separate look. A test should set up a first RecyclerView, then a second one, and check that the first no longer has the layout manager and the second does. It should also check that a single refresh Loading state leads to one setIsRefreshing call after repeated setups.